The fragment_friends binding uses its own ViewBinding interface and a separate child-lookup helper, not the standard AndroidX view binding library. Several other binding classes also use helpers with unclear names. Code that expects AndroidX ViewBinding cannot treat these classes as bindings, and each class looks up views its own way. The bindings should use the standard library and behave as they do today.

Right now FragmentFriendsBinding implements a ViewBinding interface from the `binding` package. It finds each required child with ChildViewFinder.find(id, rootView). Inside the labelled missingId block, `id` is reassigned before every lookup, so after a break it names the child that was not found. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The simple name ViewBinding stays the same, so the class declaration can stay as it is. Only the import changes. The new helper takes its arguments in the opposite order, root first and id second, so each call site has to be swapped. A plain search-and-replace on the method name would not do that. I still need to check that ChildViewFinder.find searches the same views as findChildViewById and also returns null on a miss. The null checks and the reported id rely on both.

The other binding classes need the same move. Some implement d4.a_2 and use ca.a_2.a, and those names are unclear. One still references R$id and R$layout, which should become the plain R class. The build has to depend on the AndroidX viewbinding artifact, so that needs a look too. A test should check two things. First, binding a complete layout gives non-null fields and the expected root. Second, a layout missing one required child fails in a way that names that child's id.